The seek bar panel binding exposes its views under opaque names: sbSet1, sbSet2 and tvSet1In. Callers can't tell which seek bar controls color and which controls alpha. I want these fields to have descriptive public names, matching the clearer naming now used in the other panel bindings.

SeekBarPanelBinding keeps a LinearLayout root and four public views: two SeekBars, sbSet1 and sbSet2, and two TextViews, tvSet1In and tvSet1Out. The names copy the layout ids and say nothing about purpose. I'm renaming the three public fields whose roles I know: sbSet1 becomes colorSeekBar, sbSet2 becomes alphaSeekBar, and tvSet1In becomes alphaText. That fits the pass I'm making across the other bindings, such as LabelRowBinding and ImageTextBinding. I'm leaving tvSet1Out as it is for now, because I haven't settled on a meaning for it.

I'm only renaming the public fields. The constructor parameters keep their old names, so the bind/inflate path and the view-id lookups stay as they are and can't break. Every caller that reads binding.sbSet1, sbSet2 or tvSet1In elsewhere in the project will fail to compile and needs updating. I still need to check that the color-to-sbSet1 and alpha-to-sbSet2 mapping matches how the panel is actually used. A test should inflate the layout and confirm each renamed field refers to the view with its original id.